The "force checkers" command closes and reopens the selected project and then runs the document references check. The check runs before the tracker has loaded the reopened project's tree, so it works against a tree that is not ready, or none at all. Running the command should check the freshly reopened project reliably and then refresh the project.

Today the handler clears the caches of the project's TreeDB and calls project.close and project.open. Straight after that, on the same stack, it builds an EclipseChecker, looks the tree up again through EclipseTracker.getTracker().getTree(project) and runs a DocumentRefsChecker, then refreshes the project. Looking the tree up again was meant to avoid reusing the stale db. I think the tracker reacts to the project opening by queuing a runnable on the display that loads the tree, but the tracker code still needs a look to confirm that. If it does, that runnable has not run yet when the synchronous lookup happens, so getTree returns nothing useful and the check misses or fails.

My fix is to wrap the check and the refreshLocal in a runnable passed to Display.getDefault().asyncExec. The display runs queued runnables in order, and this one is queued after the tracker's, so the tree is loaded by the time the check looks it up. That keeps the change inside the handler instead of adding a callback to the tracker. The project local has to become final so the anonymous class can capture it. Exceptions thrown inside the runnable no longer reach the outer catch, so the runnable gets its own try/catch that prints the stack trace. A test should confirm that the check sees a non-null tree for the reopened project.